Applying an effect from the styles/effects tool behaves badly for non-pro users. Picking an effect again should not pile up another effect layer. Users should end up with a single effect layer that sits behind the photo as the back layer. That layer should stay locked so it cannot be dragged or edited, even after it is selected in the layer list. The photo should also not count as edited just because it was opened.

Right now each effect pick in the level-2 list of the styles/effects tool probably adds its own layer. Picking the same effect twice then leaves extra layers in the layer model and extra views in the include_panel. Selecting one of them from the layer list can also make it interactive. What I want for non-pro users is this: a second pick replaces the first as the back layer, with order 3, and it sits last in the list. The layer count stays at 2, the panel holds 2 children, and the effect view stays non-clickable after it is picked in the list. Selecting a layer currently probably turns clickability on without checking whether the layer is locked, so I need to look at that selection path too. Replacing the layer in place seems better than blocking repeat picks, because the user can still change effects.

The save test currently relies on the last photo being "blurred behind, so edited too". That points to something being applied automatically on open, which makes every photo look edited. Once effects become an explicit locked back layer, that implicit edit should not mark a photo as edited. So the save test has to add a bitmap layer to the second photo before saving again. I reuse one bitmap for both calls. A new test should cover the double pick, the layer order, the panel child count, and the layer staying non-clickable after selection.